Null checks across the app go through several differently named helpers: an Intrinsics class in one screen, a Checks class with "require" methods in another, and a class with unclear one-letter methods in the main screen. It is hard to read which check a call does, and the failures are not the same everywhere. I want every screen to use the one shared null-check helper, with Kotlin-style names and the name passed before the value. A null parameter or value should throw NullPointerException naming it, and an unset property should throw UninitializedPropertyAccessException naming it.

In this music list fragment, every guard calls n6.Intrinsics. onCreateView and onViewCreated check their parameters with checkNotNullParameter. The binding is guarded with checkNotNull, and the root view and the formatted duration string with checkNotNullExpressionValue. loadSongs and setupRecyclerView throw through throwUninitializedPropertyAccessException when songAdapter is null, followed by throw null. The fragment with the reversed list does the same checks through runtime.Checks, under requireParameter, requireValue, requireExpressionValue and throwUninitialized. MainScreen uses b0_2.o and b0_2.X, and what those two names mean is unclear at the call site. checks.NullChecks already exists, but it only extends n6.Intrinsics and adds a checkParameter alias. So it gives no single meaning of its own.

My plan is to make NullChecks the one entry point and move all three screens onto it. I will keep the name-first argument order that the current calls already use. Each call site then keeps its shape and only the class name changes. For the reversed list fragment and MainScreen, the method names change too, but each old method maps directly to one new one. I will also stop NullChecks from inheriting from n6.Intrinsics. While it extends that class, the behaviour still depends on whatever n6.Intrinsics does, and the helper is not really standalone.

For checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, I delegate to kotlin.jvm.internal.Intrinsics. That way the exception types and messages match what Kotlin code throws. One catch is that Kotlin's checkNotNullExpressionValue takes the value first and the expression second. The wrapper therefore has to swap the arguments, and that swap is easy to get wrong. Parameter checks are the exception: I will not delegate those. Kotlin's checkNotNullParameter builds its message from the calling method on the stack. Called from inside NullChecks, it would name the wrapper rather than onCreateView or onViewCreated. So the wrapper throws NullPointerException itself, with "Parameter specified as non-null is null: parameter " followed by the name.

I am dropping the checkParameter alias. Before I do, I need to search the project for callers. Any file still using it, or still importing n6.Intrinsics, runtime.Checks or b0_2 for these checks, has to move to the new names in the same pass. If it doesn't, it will fail to compile once NullChecks stops extending n6.Intrinsics. I also need to confirm that nothing else relied on NullChecks being an n6.Intrinsics subtype.

Behaviour at the call sites should stay as it is. A null binding still throws before it is dereferenced. A null songAdapter still throws naming "songAdapter", and the throw null after it stays, so the compiler still sees that the branch ends. The duration parsing still runs checkNotNull on durationText, displayName, artist and path. Those checks sit inside the try around Long.parseLong, so the NullPointerException they throw is handled there or passed up exactly as before. Only the helper class changes.

Tests should pin down each method of NullChecks on its own. A non-null value passes silently. A null parameter throws NullPointerException whose message ends with the given name. checkNotNull on null throws NullPointerException. checkNotNullExpressionValue on null throws NullPointerException that mentions the expression text, which shows the argument order is right. throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException naming the property.